When the logged-out map screen goes away after the activity's state has been saved, for example during a rotation or a late network answer, removing its nested map fragment fails and is only logged. The map fragment then lingers. The map should be removed cleanly in that case too.

Today onDestroyView in MapUnloggedFragment finds the fragment at R.id.map and removes it through the activity's support fragment manager with a plain commit(). After the state is saved, commit() throws. The catch prints the exception and lets super.onDestroyView run, but the removal never happens. The screen can leave late like this when network answers replace the container fragment after onSaveInstanceState, which is the path the activity now allows. So the map probably stays attached, or comes back when the activity is restored. Switching to commitAllowingStateLoss lets the removal go through. The only risk is losing the removal from saved state, and that is harmless for a view that is being torn down anyway.

I keep the try/catch because getActivity() can be null or the activity already destroyed. In that case the exception is still swallowed so super.onDestroyView runs. The comment should say both things. The activity's own transactions move to commitAllowingStateLoss in the same way, so the fragment and its host behave alike. A test should recreate UnloggedActivity while a city request is pending and check that this goes through without trouble and that the adverts still get stored.